The folder list in the explorer reuses a view holder that is named and shaped for song rows. Its fields are called artist and duration, but in the folder adapter they hold a folder's path and its song count. Anyone reading or changing the folder row has to translate these names in their head, which invites mistakes. I want the folder row's holder to describe what the row really shows: a title, a path, a song count and an icon. The displayed output should not change.

Right now FolderAdapter.getView inflates pt_explorer_folder_item and fills a SongRowHolder. It puts the path TextView (explore_list_item_path_txt) into holder.artist and the song-count TextView (explore_list_item_song_cnt) into holder.duration. Later it sets folder.path and the string form of folder.songCnt through those same fields. The behaviour is correct, but the names lie about what the views hold.

I'll rename the holder class to FolderItemHolder and rename its fields to path and songCount, keeping title and image. The other route would be a separate folder holder next to SongRowHolder. I'm not taking it, because this holder is about to describe folder rows only. Before renaming I still need to check whether anything else uses SongRowHolder. The class comment should also say it holds one folder row's views. In the adapter, the declaration, the construction, the cast from getTag, the two findViewById assignments and the two setText calls all move to the new names.

The guard for a recycled view with a null tag stays the same: it inflates afresh instead of casting. One thing to watch is a convertView whose tag is a different holder type. The cast to FolderItemHolder would then fail, just as the cast to SongRowHolder fails today, so this case needs a look if lists share views. A test should bind a Folder and check three things: the title view shows the sized folder name, the path view shows folder.path, and the count view shows songCnt. It should also check that a recycled view reuses its tagged holder.